The account dialog that opens over the Home screen cannot be shown with the right data. Its content object holds an account-info value where the dialog expects the app's current theme style, so the dialog has no theme to show or change. Opening the account dialog from Home should work and show the current theme, so users can see and switch it alongside their account actions.

Today AccountDialogContent, a two-argument function object, keeps a field named accountInfo of type profile.AccountInfo and takes it as the sixth constructor argument. The account dialog it drives takes a ThemeStyle theme, plus a theme-change callback, in its sixth slot, after the display name, version, auth flags and email. So the value this object carries is probably what fills that theme slot, and an AccountInfo does not fit there. The fix is to retype the field and the constructor parameter to app.theme.ThemeStyle and swap the import. I keep the name accountInfo and the parameter order, so code that builds this object by position does not have to be reordered, even though the name no longer matches what the field holds. Translating an AccountInfo into a theme inside invoke would not work, because the dialog needs the theme the user actually has selected.

The HomeScreen rewrite builds this object, so it probably has to pass the current theme style, and any other place that constructs it needs a look for the same reason. A test along the lines of the new Robolectric Home tests should sign in as a guest, skip the tour, open the account dialog from Home, and check that the dialog appears with the theme choice.